The stream control packet's accessor for the codec name is spelled "getCodeName", which reads as a typo and misleads anyone calling it. Callers should read the codec name ("PCM", "ULAW") under a name that says codec, consistently across the players, clients and tests.

In MonitorStreamPlayer, when a StreamControlPacket arrives, START calls hostDevice.addStream and FORMAT_CHANGE calls hostDevice.changeStream. Both pass scp.getStreamId() and scp.getCodeName(). The packet's own javadoc calls the value "the codec name", but the field, the constructor parameter and the getter all say "codeName". That is the wrong word. I rename the field, the parameter and the accessor in StreamControlPacket to codecName, and update every caller in the same pass. Keeping the old getter as a deprecated alias is also possible, but the callers are all in this project, so a clean rename is simpler.

The wire format is unchanged: writeBody still writes the same byte, int and UTF string, so this is a pure rename. Other callers have to change along with this one: PlaybackStreamPlayer, the monitoring and playback clients (including the playback client's DecoderSelector lookups), StreamPacketReceiverTest and RecorderTest. While in RecorderTest I also fix the "initiliseProviders" spelling to initialiseProviders. Existing tests that assert "ULAW" and "PCM" through the renamed accessor are enough to pin down the behaviour.